The duplicate-document screen lists the same file more than once when three or more documents share a title and size. With files A, B and C all matching, A shows up twice, so the list inflates the count and the same entry can be ticked and deleted twice. The delete confirmation also says "audio" on a document screen. Each duplicate should appear once, and the dialog should say "document".

At the moment the nested loop in DuplicateDocumentActivity compares each item i with every later item j. It adds item i to mAlbumDocumentDuplicates every time a later j has the same name and size. As the existing comment says, a group of three gives A twice and B once, and the last member of a group is never added. The duplicates come from the inner loop continuing after its first match. The fix is to stop the inner loop as soon as i has been added. Then each earlier member appears exactly once, so the group of three gives A and B. This keeps the current rule that the last copy is left out, which looks intentional because that copy is the one kept. I choose this over deduplicating the list afterwards because it needs no equality check on DocumentModelDuplicates and it also skips pointless comparisons. The comment has to be updated to match. The matching is still by title and size only.

The same loop is copied into the audio, video and photo activities and into the document and picture fragments, and the same wrong "audio" dialog text into the video and photo activities and the two fragments. Each of those gets the same early exit, and each dialog is worded for its own media type. A test should use three matching files plus one unrelated file and check that exactly two entries are listed. A simple pair should give one entry, and deleting it should remove only that file.